Uploading a video from the video screen is unreliable. On Android 13 and later, tapping the pick button never opens the picker: it keeps asking for a storage permission the system no longer grants. When a video is picked, the local path is sometimes wrong for the returned URI. The video upload also starts before its thumbnail is ready, so the video can be sent without the thumbnail reference. If thumbnail creation fails, a null file goes to upload. Videos should be pickable on all supported versions and upload with their thumbnail whenever one exists.

Today the click handler for picking a video checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted it calls requestStoragePermission, and the picker only runs from the permission callback. From API 33 (TIRAMISU) that permission is never granted, so the picker never opens. The system picker needs no storage permission there. So I will skip the check when Build.VERSION.SDK_INT is at or above TIRAMISU and keep the existing flow for older versions. That needs an import of android.os.Build.

In the activity result, the picked URI goes through getPathFromUri to get a file path. That path then feeds addLocalVideo, the thumbnail task and the upload. The project already has a resolver in app.net, FilePathResolver.getFilePath, which takes the activity and the URI. I will use it here instead of the fragment's own helper, since the local helper is probably what returns bad paths for the content URIs newer pickers hand back. After the switch, getPathFromUri may have no callers left. I need to check that before deciding whether to delete it. getVideoThumbnail and getMimeType still take the URI as before.

The ordering problem is in processSelectedVideo. It starts ThumbnailTask and then immediately calls uploadToStorage(new File(videoUri), false). The video upload does not wait for the thumbnail, yet uploadVideo sends the thumbnail's key, so it can go out empty or stale. Separately, onPostExecute calls uploadToStorage(file, true) even when file is null, which happens whenever the thumbnail could not be created or saved. I could add a callback or flag that waits on both uploads, but the thumbnail task already has a natural completion point on the main thread. So I will drop the direct video upload from processSelectedVideo. ThumbnailTask will store the path it received in doInBackground as a field. onPostExecute will then upload the thumbnail only if file is non-null, and always upload the video afterwards. A failed thumbnail then no longer blocks the video.

One caveat: this only guarantees the key is set before uploadVideo if uploadToStorage sets the thumbnail key before returning. If that upload is itself asynchronous, the race just moves. I still need to look at how uploadToStorage and uploadVideo share the key. Also, every thumbnail is written to the same tempThumb.jpg, so two quick picks could still overwrite each other. That is unchanged and outside this fix.

A test should cover four things. On API 33+ the picker opens without any permission request, and below 33 the permission path still applies. A content URI resolves to a usable path. The video upload is issued only after the thumbnail upload, with the key present. When thumbnail creation returns null, there is no thumbnail upload but the video upload still happens.